On the teacher work screen, the task-news entry opens the same task news page for every user type, so non-type-1 users (teachers, presumably) land on the page meant for type 1 users. Teachers should get the teacher task news page.

In TeacherWorkFragment the task-news click handler checks Session.getUserType() == 1. Both branches call NavigatorUtil.openActivity with MyTaskNewsActivity. The check is there but does nothing, so anyone whose user type is not 1 still gets MyTaskNewsActivity. A teacher-specific TeacherTaskNewsActivity already exists in the tasks.activities package. The fix is to point the else branch at it and import it. The type-1 branch stays as it is. I keep the existing branch and don't rework the user-type logic, because it was clearly built to split the two cases and only the else target is wrong.

Edge cases: any user type other than 1 now goes to the teacher page. That is probably intended, but whether other types (for example, parents) can reach this fragment still needs a look. A test should click the entry as each user type and assert which activity opens. Type 1 should get MyTaskNewsActivity and other types TeacherTaskNewsActivity. The TaskNewsTest being added for these activities is a natural place for it.